The stage-selection tests in SettingsTest read the "StagePreferences" store with a bare 0 as the mode argument. That says nothing about intent and does not match the named constants used elsewhere. The checks should spell out the private mode, so readers see which preferences they are asserting against.

Right now both stage-choice tests call context.getSharedPreferences("StagePreferences", 0). Then they assert that the stored "stage" value is 0 after picking the forest and 2 after picking winter, with -1 as the default. The 0 is the private mode. Written as a literal, though, a reader has to remember that. It also drifts from the related cleanup going on across the app, where UniRideActivity's initScene moves to MODE_PRIVATE for the same store and other magic numbers become named constants.

I'll replace the literal with Context.MODE_PRIVATE in both assertions. The value is the same, so behaviour and the expected stage ids do not change. The tests keep pinning down that choosing a stage writes the right integer to the same preferences file the game activity reads. I still need to confirm that android.content.Context is imported in the test file. Otherwise the test won't compile.